The shared button helpers and the common button interface have been reworked: helper functions have new names, and the interface now has a hook for icon changes but no longer asks for a pressed-colors method. The square shortcut button still calls the old helper names and does not implement the new hook, so it no longer builds against the updated interface. It should follow the new API and keep its current behaviour: same log messages, same text layout, and a hidden loading indicator at start. When a new icon is set and tinting is requested, the button's own colors should be reapplied.

Today SquareShortcutButton relies on several CoreButtonUtils calls. It uses logUnsupported for the three unsupported settings, which are horizontal orientation, TERTIARY priority and putIconAfterText=true. It calls initLoadingIndicator in each of its three constructors before adding the indicator to backgroundView. It calls applyButtonLayout from _applyTextLayout. It also declares applyPressedColors as an override of IButton. The helpers have been renamed across the button family. LinkButton and the new ShortcutButton already call logIfDebug and hideLoadingIndicator, so this class is now out of step with the shared code.

The renames map one to one. logUnsupported becomes logIfDebug with the same lock and the same message strings, so the log text for SQUARE_SHORTCUT stays exactly as it is. initLoadingIndicator becomes hideLoadingIndicator in all three constructors, and the indicator is still added to backgroundView right after. applyButtonLayout becomes applyTextPadding with the same four arguments: buttonOrientation, buttonTextView, putIconAfterText and textLayoutMode. I still need to confirm that applyTextPadding keeps the old parameter order and does the same thing. I also need to check that hideLoadingIndicator leaves the indicator in the same starting state as initLoadingIndicator did. The name suggests it hides it, but I have to look.

The interface change needs more than a rename. IButton now declares updateIconLayout(tintIcon: Boolean), which is called when a new icon drawable arrives. Other buttons may re-run icon-and-text placement at that point, through something like bindIconAndText. That does not fit here, because on this button the icon always sits above the text and putIconAfterText only logs and re-runs the text layout. So the only work needed is to recolor: if tintIcon is true, call _applyColors so the new drawable picks up the current colors. If it is false, do nothing, because the caller wants the icon's own colors kept. I choose this over reusing the generic placement helper, which would try to move views this layout never moves.

applyPressedColors is no longer on the interface, and the override modifier on a method the interface no longer declares would not compile. I will keep the method as a plain public function rather than delete it. The press-then-release behaviour described in its comment still depends on it: pressing reapplies colors, and setPressed restores backgroundColor on release. Anything that calls it through the IButton type will need to be checked. Callers in other files that used the old helper names or the removed interface member also need updating. That does not include StandardButton, which already calls bindIconAndText and whose disabled and loading properties have already become isDisabled and isLoading.

Some edge cases stay exactly as they are and should stay untouched. A TERTIARY value is still stored without recoloring. Setting buttonOrientation still stores the value and only logs when it is horizontal. Setting putIconAfterText still stores the value, logs when it is true, and re-runs the text layout.

A test should check three things. First, calling updateIconLayout(true) after changing toneColor applies the current colors to the icon, and calling updateIconLayout(false) leaves them alone. Second, the loading indicator is hidden right after each constructor runs. Third, the three unsupported-setting messages are still logged with their exact text when logStatementLock allows it.